The image helper class in the util package is called `y`, and its methods are `d`, `b` and `a`. Call sites such as the sticker preview popup, chat and file-history adapters, PBX file items and share views read like `y.d(path)`, and a reader cannot tell what is being checked. The helper and its methods need descriptive names so the image-handling code can be read and maintained, with no change in behavior.

In the sticker preview popup, `y.d(localPath)` decides whether the local sticker file can be used. If it is empty or fails the check, a full download starts once per file id. `y.b(path)` returns a MIME type, and the result is compared with "image/gif" to choose between the GIF view and the normal loader. Elsewhere, `y.a(context, uri, 1280, false)` returns a Bitmap. From these uses, `d` is a validity check on an image file, `b` is a MIME type lookup and `a` is a decode. I'll name them `isValidImageFile`, `getImageMimeType` and `decodeBitmap` on a class called `ImageUtil`.

I'm doing a real rename rather than wrapping `y` in a facade, so the old names don't survive beside the new ones. That means every importer of `com.belrozo.videobox.util.y` has to move: the popup, PbxFileItemView, MultiImageItemView, ChatMessageAdapter, FileHistoryAdapter, ShareViewFactory and probably others. Comments that mention `y.d` need updating too. Other unclear names such as `x`, `z` and `bw` can wait. A test only needs to confirm that behavior is unchanged: GIF detection still routes to `setGifResourse`, and an invalid or empty path still triggers the download path.